The sound library tests reset only part of the shared module state (the login flag, member name and password) and stop playback in their own setup and teardown. Other app tests clear every public value of 公用模块 but leave any playing sound running. Every test should start like a fresh run of the app, with all module values cleared and no sound playing, through one shared reset.

Right now SoundLibraryTest has its own @Before/@After method, freshProcess. It blanks u516cu7528u6a21u5757.登录识别, 会员名 and 密码, then calls u5a92u4f53u64cdu4f5c.停止播放(). AppTestBase has its own @Before, freshModule, which sets every public field of 公用模块 to 0 or "" by reflection but does not stop playback. I am moving playback stopping into the base method and renaming it freshProcess, so the base now covers everything the sound test did by hand. If the subclass keeps a method with the same name, it overrides the base one and quietly narrows the reset again. So I delete it, along with the now unused Before/After imports. That also drops the @After. Since every test resets again at its start, that should be enough. MemberAreaTest's restartToMemberPage calls the old freshModule name and has to switch to freshProcess.

In logInThrough, tapping a paid label while logged out leads to the member page and its 请登录 dialog. I'll idle the looper with idleFor(Duration.ZERO) before reading dialog(). The page probably posts its question rather than showing it synchronously, so asserting right away is fragile. The tests should confirm that a login flow starts logged out and that no sound carries over from a previous test.